The auth runnables and view models call null checks and equality through an opaque helper class `q.n.b.i`, using one-letter methods `d`, `e` and `a`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the intent is clear and the behavior stays exactly the same.

In PhoneAuthorizeRunnable, `i.d` checks that the result of authorizeNeo… is non-null before it goes to onSuccess. `i.a` compares "phone.not_confirmed" with the exception message to choose between onPhoneConfirmationRequired and the shared error path. In the sibling view models, `i.e` guards constructor and method parameters. These map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm swapping the import and each call one for one, and keeping every message string byte for byte, including the escaped newlines and the ellipsis.

The argument order has to stay the same. `areEqual` is null-tolerant, and a null exception message must still fall through to the error branch. The same swap is needed in StokenAuthorizeRunnable, StokenAuthViewModel, RegTrackAuthViewModel, LiteRegPhoneViewModel, CookieAuthViewModel and probably other files using `q.n.b.i`. A test should pin down that a "phone.not_confirmed" ErrorException goes to onPhoneConfirmationRequired with the selected uid, that other messages don't, and that null parameters still throw with the same names.